In the attendance screens, the included "no data" layout, and on one screen the spinner layout as well, does not get a usable binding. The iNoData field, and layoutSpinner where it exists, comes out missing or wrong, so the empty-state view can't be driven. Each binding should expose working included-layout bindings, found through their ids in the root view.

Right now each binding's static block registers its included layouts with setIncludes. For example, layout_no_data is put at slot 5 here, and at slot 3 in the sibling bindings. The constructor then fetches iNoData with DataBindingUtil.getBinding on the view it finds by R.id.iNoData. The mapper treats every slot as a plain view of its own. So the include slot probably never becomes a nested binding, and getBinding returns nothing, because no binding was ever attached to that view.

I'll register an empty include set, keep IncludedLayouts with the same size, and add a comment explaining why it is empty. In the constructor I'll switch getBinding to DataBindingUtil.bind on the found view, so the included binding gets created there. The same fix applies to ClasswiseAttendanceFragmentBinding, AddAttendanceFragmentBinding, and SubjectwiseAttendanceFragmentBinding. That last one also has layoutSpinner.

Changing the mapper would affect every binding, so this per-binding fix is narrower. I still need to check whether the freed slots should stay unused in viewsWithIds. A test should inflate each layout and assert that iNoData, and layoutSpinner where present, is non-null and wraps the view with that id.